The ViewModelFlowsTest unit test, which checks how the view model's state flows are joined as LauncherViewModel's init builds them, is not set up to run with the Android runtime that its coroutine code needs on the host. It should run reliably as a plain local JVM test, with no device.

ViewModelFlowsTest is a plain JUnit class. It builds LauncherSettings values, combines the flows the same way LauncherViewModel's init does, and uses kotlinx coroutines with withTimeout to collect the results and check them with assertEquals and assertSame. It has no runner annotation, so it runs under the default JUnit runner with nothing from Android available. Probably something the coroutines reach, such as a main dispatcher or an Android class used in building the flows, needs Android framework behaviour that the host JVM does not provide.

I'd rather not mock each Android piece or inject a test dispatcher into production code. So I'll run the class under RobolectricTestRunner, using RunWith, and leave the test bodies alone. I'll also update the class comment to say it runs on the host because coroutines need it. It still needs a look whether Robolectric is already a test dependency in the build. The existing assertions stay the same, and they should keep checking the joined flow values.